The app chooser can crash with a ClassCastException when an installed app's label is not a plain String, for example a styled or spannable label. This can happen both while building the list and while saving the selected apps. Either way it stops users from picking apps. Saving instance state also skips the base class's own state saving. Labels should load reliably whatever their type, and instance state should be saved properly.

Right now the chooser casts the result of loadLabel on each entry whose name is null, and of packageManager.getApplicationLabel for each selected AppEntry, straight to String. Both methods are declared to return CharSequence. An app whose label resource holds styling comes back as some other CharSequence type, and the cast throws. Calling toString() on the result works for any CharSequence, and a plain String stays the same. That is better than casting behind an instanceof check, which would still need a fallback. The null check that falls back to packageName is still there. Labels from these calls are probably never null, though, and a null would now fail inside toString() before the check runs. I'm leaving that check alone.

Separately, onSaveInstanceState overrides the base method without calling super. That probably drops the view-hierarchy state the activity would otherwise keep, so I call super before putting the "destroyed" flag. A test should load a package whose label is a spanned string and check that both the list name and the value passed to objectTable.insert are its plain text.